The donate-VIP-to-friend screen now uses the shared VIP grid. The product entries it receives from the server cannot go into that grid yet. Each product needs to supply the price, hint and gift payload the grid expects. Then picking a cell updates the buy button and gifting works.

Right now GoodsInfo only implements VipGoodsModel, and getToDefaultModel builds a model with cached priority and tag. The donate callback fills the adapter with GoodsInfo and then casts the selected entry to the grid's item type. The click listener does the same cast. Both casts throw unless GoodsInfo implements VipGoodsItem. So I am making GoodsInfo implement VipGoodsItem. getPrice delegates to getGoodsPrice. buildGiftData wraps getToDefaultModel() together with the target uid and message in a VipGiftData. That reuses the existing conversion and avoids a second mapping.

The server product list carries no hint, so getHint returns an empty string and the gift screen falls back to its default. Other parts change alongside this. The activity has to set adapter.host, because otherwise clicks never reach the buy button. The adapter and item types get renamed as well. A test should check that getPrice matches getGoodsPrice and that getHint is empty. It should also confirm that buildGiftData carries the uid and message through, and that an out-of-range selectedIndex after reload leaves the selection null.